The media info's path field is being renamed to filePath. The template preview's on-prepared check still reads the old field, so it won't compile. It needs to compare the prepared video against the current template's show video using the renamed field, so preview playback keeps working.

When the player reports that it is prepared, TemplatePreviewListener compares egl.mediaInfo.path with the formatted show-video output path for the template at a.currentPosition. It plays from 0 only if the two match and the page isn't paused; otherwise it stops the player. The field on the media info is being renamed to filePath, and the other places that read it (the splash pager's prepared handler and the convert-failed dialog) switch over as well. This reference has to follow, or the build breaks. I'm not adding an alias or accessor that keeps the old name alive, because the other call sites just read the field directly, and one spelling is clearer.

The logic stays as it is: same equality direction, same paused guard, same PathConfig lookup using category, "showvideo" and getShowVideo(). I should search the whole project for any leftover reads of mediaInfo.path. A test should check two cases. A matching path on an unpaused page triggers play(0). A mismatched path, or a paused page, does not.